Every API client class in the app ends its request methods by calling the RPC client's entry point, and that method is named just `a`. Anyone reading `UserApi_Rpc`, `WeatherApi_Rpc`, `GrowingApi_Rpc` and the other API classes cannot tell from the call what it does, which makes the request flow hard to follow and review. The entry point should have a name that says it runs the request, and every API class should call it under that name. Requests, parameters, callbacks and results must behave exactly as they do today.

Today each public method in `UserApi_Rpc` follows one pattern. It gets a `RequestInfo` from its matching `buildRequestInfoMethodName$$..._N()` helper and fills a `HashMap` with the named arguments, for example "mobile" and "password", "pageNo" and "pageSize", or "doctorTeamId" and "serviceClass". Some methods also set `bodyParameter` to a command object. The method then assigns the map to `parameters` and calls `new RpcClientImpl().a(localRequestInfo, callback, this.object)`. The other API classes do the same, some with a raw `RpcClientImpl` and some with a typed one such as `RpcClientImpl<String>` or `RpcClientImpl<List<NewsBean>>`.

The problem is only the name. `a` tells nobody that this call is where the request actually leaves the app, and every API class depends on it. I want the method itself renamed to `execute` inside `RpcClientImpl`, with every call site updated. The arguments, their order, and the new client instance per call all stay as they are.

I could add an `execute` that delegates to `a` and move callers over gradually. That would leave two names for one operation, and the unclear one would keep drawing new callers. The calls all share one shape, so a full rename is mechanical and leaves a single clear entry point. I am not touching the builder helpers, whose `$$` names with numeric suffixes are also hard to read. That is a separate change.

The callbacks passed in are not all the same type. In `UserApi_Rpc` alone I see `RpcServiceMassCallbackAdapter`, `RpcServiceCallbackAdapter`, `RpcServiceCallback`, and parameters just called `callbackAdapter` or `callback`. `AliYunOssApi_Rpc` even notes that its callback type differs from the other Rpc classes. So I need to check whether `RpcClientImpl` has more than one `a` overload, one per callback type. If it does, every overload must be renamed, or some callers would still bind to an old `a`. I also need to search the project for other callers of `a`, including anything that reaches it by reflection, and for shrinker keep rules that name the method. I should check whether a code generator produces these `_Rpc` classes, because it would have to emit the new name too.

The full set of files includes `WeatherApi_Rpc`, `GrowingApi_Rpc`, `CodeenTryApi_Rpc`, `AdvertorialApi_Rpc`, `HotQuestionAnswerApi_Rpc`, `AliYunOssApi_Rpc`, `StatisticApi_Rpc`, `PatchApi_Rpc`, `DiseaseselftestApi_Rpc`, `RechargeApi_Rpc`, `SplashApi_Rpc`, `OutpatientAppointmentApi_Rpc`, `RecoveryMassApi_Rpc`, `SeizureApi_Rpc`, `NewsApi_Rpc` and `UserApi2_Rpc`. `RpcClientImpl` itself changes as well. The raw and the generic uses should compile the same way after the rename, since only the method name changes. If any call to `a` is missed, the build fails, which makes it hard for a stale call to slip through unnoticed.

A test should pin down that nothing but the name changed. For a few representative methods, such as a parameters-only call like the login with "mobile" and "password", a body-only call like `saveUserRecoveryReportDay`, and one with an empty map like `queryUserMe`, the client should receive a `RequestInfo` with the expected `parameters` keys and values and the same `bodyParameter`. It should also receive the same callback and the same `this.object` as before, and the callback should still be invoked on success and on failure.